When the table-of-contents view in the reflow reader is torn down and rebuilt, for example after navigating away and back, the TOC can come up empty with no explanation. Any failure to parse the TOC response is also silently ignored, so the user sees a blank list and no error. The TOC should fill correctly every time the view is recreated, and when the TOC data can't be parsed the user should see the usual error message, not an empty screen.

In onDestroyView the fragment nulls tocList, along with the tree manager, builder, view and adapter, and resets LEVEL_NUMBER. onActivityCreated rebuilds the manager, treeBuilder and treeView, but it never re-creates tocList. The next call to parseTocResponse then throws a NullPointerException when it writes into the map. The existing comment already admits this. The catch block in parseTocResponse only prints the stack trace, so the failure disappears and the tree stays empty. mScrubberData and rowId are not reset on rebuild either, so a second load would likely add scrubber entries on top of stale ones and keep counting row ids from where it left off.

The fix for the root cause is to re-create tocList and mScrubberData and to reset rowId to 1 in onActivityCreated, right beside the manager and treeBuilder. Then a rebuilt view starts from clean state. I'd rather do that than drop the nulling in onDestroyView, because onDestroyView is clearly meant to release these references. I'll also update the comment there.

For the silent failure, parseTocResponse is void and its caller in LoadBookTocTask's post-execution path wraps it in its own empty catch. So I'll have it record failure in a field, mTocParseFailed. It gets cleared at the start of each parse and set in the catch. After the existing try/catch, if the flag is set, the task shows the same error_message Toast it already uses when there is no response. Changing the method's signature would also work, but the flag is smaller and keeps the caller's structure as it is.

A test should open the TOC, destroy and recreate the view, load again, and check that entries appear with no duplicated scrubber data. A second test should feed in malformed JSON and check that the error toast shows.